The submit-state observer for the explorer words screen is built on its own Function1, Lambda, Unit and Preconditions types from the unnamed package, not on the Kotlin runtime's. It therefore cannot be passed anywhere a real Kotlin function type is expected, and its results do not line up with kotlin.Unit used elsewhere. Similar callbacks in the app are being moved onto the standard Kotlin runtime types. This observer should do the same, so it works with Kotlin code directly. Its behaviour on success and failure must stay exactly as it is.

Today SubmitStateObserver extends the unnamed Lambda and implements the unnamed Function1 over SubmitResult<? extends Unit>, where Unit is also the unnamed one. Its null checks go through unnamed Preconditions. On Success it shows the explorer_submit_done snackbar on binding.root and posts a SubmitDoneRunnable with a delay. On Failure it re-enables binding.btnSend and shows a Toast built from ViewUtils.getErrorMessage. None of that logic needs to change. The problem is only the types it is written against: a Kotlin caller that passes a kotlin.jvm.functions.Function1, or a producer that emits SubmitResult<kotlin.Unit>, would not match.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each Preconditions call becomes the Intrinsics method of the same name. I could write a small adapter around the observer instead, but that leaves two parallel sets of function types alive. The sibling classes, such as SubmitTextWatcher (which also moves to Ref.LongRef) and NetworkErrorAction, are moving straight to the runtime types, so I do the same.

I keep checkParameterIsNotNull rather than checkNotNullParameter. It probably still needs a look whether it is available in the Kotlin version this project uses. The parameter-name string "fruit" stays as it is. Changing Unit in the signature also changes what SubmitResult must carry. So whatever builds SubmitResult, and whoever calls invoke, may need their types updated. SubmitDoneRunnable receives `this`, so its constructor parameter type also needs a check. A test should confirm three things. A null result throws. Success shows the snackbar and schedules the runnable. Failure re-enables the button and shows a toast, and the return value is the kotlin Unit.